DateUtils' network-time fetch no longer compiles against the current networking library. The callback and error types have moved to new packages, and the request call takes a different signature. It needs to build again, and its behaviour must not change.

Right now DateUtils asks RequestManager2 for the server time. It passes an anonymous DailyDataCallback<String> and the context as a trailing argument, and it imports ApiError from the requesterror package. The library now exposes the callback as callback.BooleanCallback and the error as httperror.ApiError. Its request method takes only the request and the callback, so the old code probably no longer resolves. The fix is to swap the two imports, change the anonymous class to BooleanCallback<String>, and drop the extra context argument from the call.

I'm keeping the onError and success bodies exactly as they are. The comment states the contract: the callback runs exactly once, and on any error it receives localTime, which was captured before the request went out. That has to hold. BooleanCallback should still be checked for the same onError(ApiError) signature and for the success method name the body overrides, so the overrides actually match. A test should cover both paths. A failed request should deliver the pre-request localTime once, and a successful JSON response should deliver the parsed server time.